Some callers cannot reach the application context or the saved payment settings through CoreApplication. They ask for CoreApplication.ContextProvider.getAppContext(), which does not exist. PaymentTypeHandler reads the saved V20 payment type, group and on/off values through getConfig(), but that returns the core config object instead of the settings the order flow stores. Both should resolve to the right objects.

Today getConfig() returns ConfigSingleton.loader.getInstance().config!!, a CaltanorCoreConfig, and it throws if the config is null. PaymentTypeHandler calls getInt and getBoolean on the result for TYPE_ID_V20, GROUP_ID_V20 and ON_V20. CreateOrderCallback writes those keys into the preferences store, so the reader has to look at the same place. I'll make getConfig() return getPreferences(), which creates and caches the PreferencesStore on first use. Any other caller that expects a CaltanorCoreConfig from getConfig() will break, so each one needs a look and should move to ConfigSingleton directly.

For the context, I could rewrite every caller to CoreApplication.Companion.getContext(), and I'm doing that in CardDetailsDialog. Other callers still use the ContextProvider name, so I'll add a small nested object whose getAppContext() forwards to getContext(). Marking it @JvmStatic keeps Java calls plain. A test should check two things. A value written through getPreferences() must read back through getConfig(). getAppContext() must return the same object as getContext().